Several shared flags in AppState have misleading names. `cropWidth` and `thumbWidth` are not widths, and `counter` and `selectedIndex` give no hint of their role. They actually say which picker mode is active, where a crop result goes, and so on. Rename them to describe what they do, so the picker and editor flow can be read and maintained safely. Behaviour must not change.

In this picker activity, `AppState.cropWidth` is reset to 0 in two places: on back press, and before decoding the chosen background into `AppState.mainBitmap`. The name has nothing to do with width. `OffbgItemListener` reads it as "picker was opened from the background editor": a value of 1 makes it call `applyBackgroundAndFinish`. So the honest name is `pickerFromBackgroundEditor`. Likewise, `thumbWidth` chooses between frames and backgrounds, so it becomes `pickerListsFrames`. I am doing a pure rename, not replacing the ints with booleans or an enum. `offbgActivity` treats values other than 0 and 1 as "show an empty grid", and I don't want to change that behaviour here.

Every reader and writer has to change together. That covers this activity, `offbgActivity`, both close listeners, `OffbgItemListener` and its comments, `ColorsView`, and `GalleriesTest`. `previewWidth` stays as it is in this file. The existing tests should still pass, with only the flag names changed. In particular, back and close must leave `pickerFromBackgroundEditor` at 0, and an editor pick must apply the background and clear the flag.